The tests clear session cookies by reaching straight into the JVM-wide default cookie handler and casting it to a CookieManager. Each test class guards this differently, and some not at all, so a test can throw if no handler is installed. The tests need one reliable way to forget the app client's cookies, so one test's session never leaks into the next.

In this test class, logOutEndsTheSessionOnTheServer and logOutWithoutASessionFailsAndStays cast CookieHandler.getDefault() to CookieManager without any check. If no default handler is set, that throws a NullPointerException, and if another kind of handler is set, a ClassCastException. The other test classes repeat the same idea with an instanceof guard, a null check, or a private clearCookies helper in ModulePageTest. So every test hard-codes where the client keeps its cookies, and every copy has to change if that ever moves.

I want to clear cookies through the client's own HttpClient.clearCookies(), and call it everywhere: in AppTestSupport's reset, in each @Before, and in both logout tests here. Handling a missing or unexpected handler then belongs in one place, which I still need to check. Then the java.net imports and ModulePageTest's helper can go. The logout tests should still show that logging out with the token "token-9" ends the server session, and that with an empty login string it fails and stays put. Before each of those, no leftover cookie should carry a session.